Call handling still reads a message's payload straight off its content property, but Message's content access is being reworked. Call code (forwarding call messages, starting the call loop, status updates, entering the RTC room) must read content through the message's accessor and behave exactly as before.

In CallManager I read the message payload in two places. When building the Chat2 protobuf for a call message, I pass message.content to setContent. When starting a call task, I pull task.request.content.call to get the roomId, which falls back to 0L if toLongOrNull fails. The Message type now exposes its content through getContent(), so these property reads have to go. The call-related extension helpers (callStatus, isVideoCall, checkCallStatus, roomId) and RtcFGService's handleCallStatus and room-enter code move the same way. I switch every call site rather than keeping the property as an alias. Mixing the two paths would probably let them drift apart if getContent() does more than return a stored field, and I still need to check what it does exactly.

Nothing else in the logic should change. The other builder fields still come straight from message, the roomId fallback stays the same, and a non-call message still yields the default call object. Further files probably still use the old property and need the same sweep. A test should check two things. The serialized call message must carry the same content bytes as before. The roomId and status read from a call message must match the content that was set.